The booking-complete handler is hard to read and misleading. Its two stored strings are called a "tag" and a "reference", but they are the arrival date and the hotel name that get saved with each new reservation. The result code passed back to the calling screen is a bare -1 that needs a comment to explain it. Anyone maintaining the saved-reservations feature is likely to misread what goes into the local reservations table. I want the names and the code to say what they mean, with no change to how bookings are saved or reported.

Right now BookingCompleteListener keeps two strings, reservationTag and reservationRef, which its constructor receives alongside the activity and progress dialog. When the request succeeds and the body carries no error, it reads the itinerary number from the parsed Package_Booking_RS. It then inserts a row into the reservations table: the itinerary and the two strings, each wrapped in String.valueOf, and a literal 1. After that it builds an intent for ReservationDetailActivity, dismisses the dialog, sets result -1, finishes, and starts the detail screen. The behaviour is fine. The problem is the names. The two strings are, as far as I can tell, the arrival date and the hotel name, so "tag" and "ref" tell a reader nothing about what lands in the second and third columns. I still need to check the argument order where the listener is constructed before I commit to that mapping.

The cleanest fix is to rename the fields and constructor parameters to arrivalDate and hotelName and update the bound-arguments comment to match. I could leave the names and just add comments, but a comment at the insert doesn't help someone reading the constructor or the call site. I'm not touching the schema or the SQL. The insert uses positional VALUES with a fixed 1, so the column order stays exactly as it is. I'll also rename the callback parameter obj to result.

Two more readability fixes belong in the same pass. The class is a top-level final class, so every BookingCompleteListener.this qualifier is redundant noise. Plain this means the same thing, and some lines in the method already use it. The magic -1 becomes Activity.RESULT_OK, which is the same value, so the caller's onActivityResult sees no difference. That needs an import of android.app.Activity. The comment that explained -1 shrinks to just noting that the result is set before finish() so the caller receives it. The order stays setResult, then finish, then startActivity.

I'm deliberately keeping the edge cases as they are. A null arrival date or hotel name still gets stored as the string "null" via String.valueOf. A null database from getWritableDatabase still skips the insert but still navigates. The error branch is untouched. Other listeners such as ReservationLoadListener and RatesRequestCompleteListener, along with some field names in ReservationActivity, are getting the same kind of cleanup, but this file doesn't depend on those names. Since the constructor signature keeps its types and arity, call sites compile unchanged. Only their meaning becomes clearer.

A test should pin the behaviour that a refactor like this could quietly break. On a successful response, the inserted row should hold the itinerary number, then the arrival date, then the hotel name, then 1. A null input should appear as "null". The activity should receive RESULT_OK before finishing. The launched intent should target ReservationDetailActivity with ReservationNumber set to the itinerary and IsNewReservation true. The progress dialog should be dismissed before the activity finishes.